The step-counting service still calls an older set of helpers for the same-day date check, registering with and posting to the event bus, and the step-permission event. The rest of the app is moving to one consolidated set, and the service's post call in particular goes through an unclear shorthand that is hard to read. Please move the service onto the same helpers as the other services, activities and fragments, with no change in behaviour: daily step reset, step-update notifications and re-registration after the permission is granted must all work as before.

The service keeps the pedometer going. `registerStepSensor` resets today's steps when `StepPreferences.lastDate` is not the same day as now, and that check goes through `DateUtils.isSameDay`. Both sensor callbacks run the same check, add to the step count and then post a `StepUpdateEvent` with `l02.c().l(...)`, an unclear chained call that says nothing about what it does. `onCreate` and `onDestroy` register and unregister through `EventBusUtils`. The `@Subscribe` handler listens for `StepPermissionGrantEvent` and calls `registerStepSensor`.

The other services, `BaseActivity`, `HomeFragment` and the red-packet dialog are all switching to `TimeUtils`, `EventBusHelper` and related helpers. If this service stays on the old names, the old helpers have to stay alive just for it. Because the service is the one place that posts step updates, it also leaves two ways of reaching the bus. So I move every call site in this file to the new names instead of adding a bridge from the old helpers to the new ones. A bridge would hide the inconsistency rather than remove it.

Most of this is a rename. `TimeUtils.isSameDay` replaces `DateUtils.isSameDay` in all three places, with the same argument order: current time first, then `lastDate`. `EventBusHelper.register` and `unregister` replace the `EventBusUtils` calls. Both post sites call `EventBusHelper.post(StepUpdateEvent())`, which says what it does. I assume `EventBusHelper.post` reaches the same bus that `HomeFragment` and the other step-update subscribers are registered on. That is probably the case, since `BaseActivity` registers through the same helper, but I still need to confirm it in the helper itself.

The riskier part is the subscriber. I keep the method name `onStepPermissionGrantEvent`, but its parameter type becomes `StepPermissionGrantedEvent`. EventBus matches subscribers by parameter type, not by method name. If anything still posts the old `StepPermissionGrantEvent`, the service silently stops re-registering the sensor after the user grants permission. Every place that posts the permission event has to move to the new type at the same time, and I need to search the project for any leftover reference to the old class before deleting it. `DateChangeEvent`, `StepPreferences`, `PermissionUtils`, `StepUpdateEvent` and `StringDecoder` stay imported as they are.

A few edge cases need attention. The `registered` guard has to keep a repeat of the permission event from registering a second listener. `onDestroy` still clears `registered`, so a restarted service can register again. The day rollover in the step-counter callback also sets the last sensor value to the current reading, so a new day does not add yesterday's cumulative counter. That only stays correct if `TimeUtils.isSameDay` has the same same-calendar-day meaning as the old helper. I should check that, including around midnight and across time-zone changes.

A test should post the new permission-granted event to a running service and check that the sensor listener is registered exactly once. It should also feed a step-detector value of 1.0 and a step-counter reading, and check that `StepPreferences` steps go up and a `StepUpdateEvent` reaches a subscriber. Finally, it should set `lastDate` to the previous day and check that the next sensor event resets the steps to the new day's count and updates `lastDate`.